The click listeners for sharing products have names that say nothing. One ends in a bare "2", a sibling wishlist listener ends in "3", and the local variables are named like constants or after their type. This makes the search-screen share handler hard to tell apart from the other share listeners and slows down maintenance. Give these classes and locals descriptive names and tidy redundant casts, with no change in behaviour.

Today this listener reads the boxed Integer position from the view's tag. It fetches the product from adapter.activity.products and casts the result to Product. It builds the share text into a local called PRODUCT_TOPIC, which is uppercase as if it were a constant. It then fires an ACTION_SEND chooser, and any exception goes to ErrorReportTask. The class name ShareProductClickListener2 only says it is the second of several similar listeners. It is the adapter-driven share used by what appears to be the search screen, so I'll call it SearchShareClickListener. I'll rename WishlistClickListener3 to SearchWishlistClickListener in the same way.

The product cast is probably redundant because the list looks typed. I still need to confirm that products is declared as a List of Product, because if it is raw, dropping the cast breaks compilation. I'll rename the message local to plain camelCase. The empty-title fallback, the message wording and the chooser title all stay exactly as they are. I'm deliberately renaming rather than merging this with ShareClickListener. The two differ: the other one uses productList and getUrl() and records a track event, while this one uses getProductUrl() and records nothing. Folding them together would change behaviour.

Since the constructor's name changes, every place that does new ShareProductClickListener2(...), most likely inside ProductAdapter, has to be updated. The sibling listeners get the same naming cleanup for consistency. For tests, the share intent's EXTRA_TEXT and the chooser title for a given product should come out identical before and after. An empty title should still yield a single space.